The chat screen lambdas, and the compose and profile screens, type their remembered Compose state holders as BufferingStateFlow or ReadableState. The values they hold come from SnapshotStateKt.mutableStateOf and composer.rememberedValue, so those casts describe the wrong kind of object. The casts and declarations should use Compose's own MutableState for holders that are written and State for ones that are only read. Then the code says what it actually handles and stops depending on unrelated flow types. Behaviour should stay exactly the same. Only the declared types change.

Right now ChatScreenLambda keeps three captured objects and a caseIndex. Its constructor takes three BufferingStateFlow parameters, and every branch of its invoke switch casts first, second or third to BufferingStateFlow. Some of those results go into variables declared as ReadableState. In case 5 the dialog and input holders are built with SnapshotStateKt.mutableStateOf(Boolean.FALSE) and mutableStateOf(""). They are stored with composer.updateRememberedValue and then cast to BufferingStateFlow. Those objects are snapshot states, not flows, so the declared type does not match what is actually passed around.

The fix is to use androidx.compose.runtime.MutableState wherever a holder may be written. That covers the constructor parameters, state in cases 0 and 5, target in case 3, and showDialog and input. Where the branch only reads, I declare the variable as State while still casting from MutableState. That applies to valueState in case 1, primary and fallbackState in case 3, query and archived in case 4, and saved in the default branch. Every cast source becomes MutableState because the stored fields are always the writable kind. The narrower State declaration just records that the branch treats the value as read-only. I considered using MutableState for every local. Keeping the existing split between read-only and writable locals preserves the intent the current ReadableState locals already carry, so I keep it.

I need two imports here, MutableState and State, next to the existing SnapshotStateKt import. The constructor comment about argument order (second, third, first in the other constructor) stays correct, because only the parameter types change. Call sites that build this lambda must now pass MutableState values. The other constructor and every place that creates these lambdas still need a look to make sure none of them hands over something else.

The same change has to reach the sibling classes. In ComposeScreenLambda, the fourth captured value and the reply, edit and content holders become MutableState. In ProfileScreen, the username and phone fields and the mode 0 constructor parameters become MutableState, and user becomes a State local. In ProfileScreenLambda, the handler cast becomes State and the javadoc wording is updated to match. Other places that still refer to BufferingStateFlow or ReadableState for these remembered holders probably need the same treatment. I also want to check whether anything still relies on BufferingStateFlow behaviour for these objects. If they really were snapshot states all along, no such behaviour was ever in play.

The edge cases are mostly about casts. If any caller still passes a real BufferingStateFlow into one of these slots, the new MutableState cast throws ClassCastException when that branch runs, and it may never have failed before. Cases 0, 1, 4 and 5 cast third to other types, such as Range in case 4. A slot's meaning depends on caseIndex, so each branch's casts have to line up with what its constructor stores. I check every branch rather than assume they are uniform.

A test should build each case of ChatScreenLambda with real mutableStateOf holders and run it inside a composition. It should confirm there is no ClassCastException. It should also check that the writable branches still update their holders, for example case 5's dialog flag and input text, and that the read-only branches observe new values when those holders change. A similar smoke test on ProfileScreen's username and phone fields would cover the field type change there.